When the create-account screen saves its state and Android restores it from the parcel, the password field does not come back correctly. Its creator builds a TextField rather than a PasswordField, so after a process death or configuration round-trip the form loses the password and its confirmation. The password field should survive parcelling with its settings and both passwords intact.

PasswordField.writeToParcel already writes its state. The tail of it writes the password and then the confirmation, taken from value, with an empty string when value is null. But its CREATOR is typed to TextField and calls new TextField(source). Unparcelling therefore reads a password field's bytes as a text field's layout and returns the wrong class. PasswordField also has no constructor that takes a Parcel. I'll add a protected PasswordField(Parcel) that reads back in the order writeToParcel writes: required, hintText, emptyErrorText, confirmHintText, minLength, key, confirmKey, type, then the two strings. I'll point the CREATOR at it with PasswordField types. Building PasswordValue from two inline readString calls relies on Java evaluating arguments left to right, so password comes before confirmation. I'll add a comment there so the order isn't later swapped. The order of the earlier fields has to be checked against writeToParcel line by line, since any mismatch silently shifts everything after it.

The test needs to go through a real Parcel. Calling onSaveInstanceState and reading the Bundle straight back might keep live objects and never call the creator. So in CreateAccountFromStartTest, after the malformed-e-mail submit, I take the CreateAccountFragment and save its state into a Bundle. I write that Bundle to a Parcel, rewind it, and read it back. I then pull the FormField list stored under the presenter's key and assert that the single PasswordField's confirmPassword is "azimov-2026". Checking the confirmation, the second string, catches both a wrong creator and swapped reads.